FormPart and the request code around it refer to the HTTP body type by the opaque short name `j0`, imported from `g`. That makes it hard to read, and it does not line up with the OkHttp API the rest of the networking layer now uses. FormPart should expose OkHttp's real `RequestBody` type so callers can build and consume parts directly.

FormPart now imports `g.j0` and uses it for its `body` field, for the constructor parameter and for the getter and setter. Nearby, HttpRequest2 builds parts with `j0.c(d0.d(mediaType), file)` and `j0.f(...)`, which are unclear names. The networking code is moving to the OkHttp names: HttpRequest2 is switching to `okhttp3.RequestBody` and `MediaType`, and HttpExecutor already imports `okhttp3.MultipartBody` and `RequestBody`. So FormPart has to take and return `okhttp3.RequestBody`, or those callers will not type-check against it.

I am only swapping the type in the import, field, constructor and accessors. The public method names stay as they are, and the `IMAGE_MIME_TYPE` constant is untouched. Any other place that still builds a FormPart from the `j0` type needs a look and probably has to move at the same time. A test should create a FormPart from `RequestBody.create(MediaType.parse(...), bytes)` and check that `getBody()` returns the same instance and `getName()` the given name.